The model interface behind object flow states is named OperationSignature. That name hides what the interface stands for: it extends SimpleState, and its implementation is UObjectFlowStateImp. Code and tests that handle object flow states have to cast to a misleading type, so readers can't tell what a model element is. Rename the interface so it reflects the object flow state concept, and keep behaviour unchanged.

Right now the interface extending SimpleState carries getType, setType and getParameters, and it is called OperationSignature. Everything dealing with object flow states uses that name: the implementing class UObjectFlowStateImp, ObjectFlowStatePresentation's getObjectFlowState and isValidModel, the figure, the add/remove in-state commands, the property panel, the tab pane chooser, the controller lookup in ComponentRegistry, and TransitionPresentation.isObjectFlow. The name is the only problem here, and it invites confusion with real operation signatures. I'm doing a plain rename of the interface to ObjectFlowState rather than adding a new interface alongside the old one. Keeping both would leave two names for one concept, with instanceof checks split between them. The interface declaration moves with the rename, and every import, cast and instanceof follows it. Comments that mention the old name get updated too.

In this test file, the import changes, and so do the two casts: the one in the add-state-to-object-flow-state test and the one in the partition/object-flow test. The assertions stay the same. They still check that exactly one in-state is added, that the ObjectFlowStatePropTabPane becomes current, and that the object flow ends up in the partition contents. Those unchanged assertions are what pin down that behaviour survives the rename. Any remaining reference to the old name elsewhere would fail to compile, which makes it easy to find.